The presenters, fragments and view utilities guard against nulls with calls to a class whose name and methods (d_2.a, d_2.b) say nothing about what they check. That makes the null guards hard to read and review. Every such call should use the standard Kotlin runtime null-check helpers, so that each guard plainly says what it does. Behaviour should stay the same.

Right now each guard calls the unclear d_2 class. In PoiPresenterImpl the constructor calls d_2.b on interator, schedulerProvider and compositeDisposable, after super() has run. The subscribe callbacks call d_2.a on response and err before passing them to the view. Reading the call sites, d_2.b with a value and a name is a parameter check, and d_2.a with a value and a name checks an expression result. There are other overloads too: ProfileFragment uses a bare d_2.a() for a forced null failure and d_2.b("presenter") for an uninitialized property. I will map each call to the matching named helper, checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe or throwUninitializedPropertyAccessException, and change the imports to match. A blanket rename of a and b would be wrong, because the same letter covers different checks depending on its arguments.

The same edit goes into BasePresenter, ProfilePresenterImpl, ProfileFragment, MapViewUtils and the other files that call d_2. I still need to confirm that d_2 throws the same exception types and messages as the Intrinsics helpers. The b.b.b.a_2 disposable type stays as it is. A test should build PoiPresenterImpl with a null interator and expect a failure whose message names "interator". It should also check that null schedulerProvider or compositeDisposable is rejected, which already happens inside BasePresenter.